On the sync status screen, the list of items still waiting to sync cannot be opened: tapping a row does nothing. Users want to tap a pending incident and see its form so they can check what is about to be sent. Because the incident has not been synced yet, it should open read only, so nobody edits it while it is still in the queue.

SyncStatusFragment fills listView with shownItems through an ArrayAdapter, and each row shows the item's state, with its department in front when it has one. No click listener is set, so a row cannot be opened. Opening an incident already exists in ItemListFragment.openIncident. That method loads the IncidentDetails and the IncidentType and hands them over through IncidentDetailLiveData. If the incident has at most one form, it resolves the primary form and starts ActNewIncident; otherwise it starts ActSelectForm. I don't want to copy that logic here. I'll turn it into a static method that takes the calling Fragment plus an intent action, and keep the old instance method as a wrapper that passes a null action. Then the sync screen can call it with "READ_ONLY_MODE".

Only incidents should open, so the click checks kindOf(item) against SyncFilterFragment.KIND_INCIDENT and does nothing for any other kind. The lookup uses shownItems.get(position), so the index has to match what the adapter shows. I still need to confirm that ActNewIncident actually honours the action as read only (as IS_FROM_SYNC_STATUS) and that ActSelectForm passes the action on. The load in openIncident is blocking on the main thread, the same as before. A test should check that tapping an incident row starts the form screen with the READ_ONLY_MODE action, and that tapping a row of another kind starts nothing.